The file helpers that read a File into a byte array and write a byte array to a file leak their file stream when copying fails partway, for example on an I/O error. The underlying file handle should always be released, whether the copy succeeds or throws. Otherwise repeated failures can exhaust file descriptors or leave files locked.

Right now File.toByteArray opens a SentryFileInputStream, wraps the streams in Okio source and sink buffers, and copies with writeAll. It closes the input stream and the sink only after the copy and flush complete. If writeAll or flush throws, neither close runs, so the FileInputStream stays open. ByteArray.toFile has the same shape with a SentryFileOutputStream sink. Any exception in writeAll or flush skips sink.close(), leaving the FileOutputStream open and possibly unflushed.

The fix is to wrap the file-backed stream in try/finally in each function. Only the file resource needs guaranteed cleanup, because the ByteArrayOutputStream and ByteArrayInputStream hold no OS handles. So their closes can stay on the success path. Kotlin's use {} would also work, but it would need nesting for the Okio wrappers. A plain finally around the one resource that matters is simpler and keeps the Sentry-instrumented stream's close as the only guaranteed step. A test should make the source or sink throw mid-copy and check that the file stream is closed anyway. The normal round trip should still produce identical bytes.